The export-to-computer screen still depends on helper classes from the separate `app.core.base` package for screen styling, button touch feedback, and its back-button and info-loading classes. The app should rely only on its own `com.milelix.shoebox` code for these. Screen padding, back-button feedback and back navigation should behave as before.

Right now `ExportToComputerScreenActivity` sets `view_exportdetails` as its layout. It styles the `exportDetailsView` root through `ScreenStyler.applyScreenStyle` and wires the back button through `ButtonStyler.applyStyle`. It passes the `touch_feedback_dark` and `touch_feedback_selector` colors and an `ExportBackClickListener`. It also imports `ExportBackClickListener`, `ExportComputerInfoRunnable` and `ExportComputerThread` from `app.core.base.ui.export`. The need is to drop that dependency. The other export screens (selection, device info, device status) get the same treatment, so they should all switch to the same app-side helpers.

I point the root-view styling at the app's status-bar padding helper in `com.milelix.shoebox.net`. I point the button wiring at the touch-feedback helper in `com.milelix.shoebox.ui.common`, which takes the same view, background color, selector color and listener arguments. That keeps the call sites unchanged apart from the name. The three export classes are probably in this activity's own package now, so they need no import. I still need to confirm they exist there with the same constructors.

A test should check that the screen root is still padded under the status bar. It should also check that the back button shows touch feedback and still fires the back listener.